Local variable and parameter names in the car screens are hard to read and in places misleading. In the test-drive booking activity, the car passed in through the intent is called resultItem. The timer tick argument is a bare l. The consultant dialog variable is misspelled "consaultor". The sex choice sent as member_sex is named readio. Similar misspellings and vague names appear in the neighbouring popups, adapters and parameter screens. I want these names to say what the values are so the code is easier to maintain. The app's behaviour, requests and UI must stay exactly the same.

The booking activity reads a serializable CarlistPageResultBean from the "carinfo" extra into a local named resultItem. That name suggests a row from some result list, but the object is the car being booked. It feeds the image load, the four price and name labels, and the model_id parameter of the GETCARTRY request. I'll rename it carInfo so it matches the extra key and its role. Every use is inside the same block of the same method, so the rename stays local.

The CountDownTimer's onTick takes its argument as l, and a lowercase l next to the /1000 division reads almost like a digit. Android's own parameter name is millisUntilFinished, which also explains why the code divides by 1000 before appending "秒". Only the name changes. The text colour and label stay as they are. In the tv_consaultor click branch, the anonymous ReserveDateDialog subclass is held in consaultorDialog. I'll call it consultantDialog to match the existing consultants list and the consultantId field.

In the save branch, String readio holds "0" when rabBoy is checked and "1" otherwise. It is sent as member_sex, so I'll name it sex. The ternary and the parameter key stay exactly the same. In the parseResult callback I'm touching, a one-use local field is assigned result.get(2) and immediately passed to ToastUtils.showToast. I'll inline it, because "field" says nothing, and the message index is already visible at the call.

I am deliberately not renaming the view ids or resource names, such as tv_consaultor and img_nolload, or any request parameter keys. Those are tied to layouts, drawables and the server contract, and changing them would spread well beyond a readability pass. The same restraint applies to the other files in this pass. CarBrandChoicePopup's modleItems becomes modelItems. CarModelPopup's tag adapter argument model, which is actually a colour string, becomes color. Its local colorText, which a comment admits hides a field of the same name, becomes tagView. orderMpBean and tmpCatStr become cartBean and tmpCart. The tmpCart key already used in the request matches the new name. In CarBrandAdapter the inner convert parameter viewHolder shadows the outer viewHolder, so it becomes holder, and position1 becomes seriesPosition. CarParamdetailAct's parseResult names strings, error and success become result, code and data, matching the code/data/message convention used in other parseResult callbacks.

The main risk with shadowing renames is capturing the wrong variable. In CarModelPopup, the colorText that setData later reads must remain the field and not the tag view. Renaming the local to tagView makes that unambiguous rather than changing it. In CarBrandAdapter, the click listener must still use the outer position for the brand and the new seriesPosition for the series. For anonymous classes, any renamed local that an inner class references would need to stay effectively final. The ones here are assigned once, so that holds. I also need to check that no other occurrence of resultItem or readio remains elsewhere in the activity outside these blocks.

Because this is a pure rename, a test should confirm that nothing observable moved. Opening the booking screen with a "carinfo" extra should fill the same labels and send the same model_id and models_color. Submitting with the boy radio checked should still send member_sex "0". Clicking a series in the brand grid should still launch CarSalelistAct with the matching brand_id and series_id. A clean compile plus these checks should be enough.